The view lookups in WillExpireSkuItemDetailsAdapter, like those in many other adapters, activities and fragments, point at R.id_2 and not at the standard generated R.id class. They need to use the normal resource IDs so the views resolve and the project builds consistently.

At present the ViewHolder in WillExpireSkuItemDetailsAdapter binds txtSkuUnit, txtSkuCount and txtExpireDate through findViewById calls on R.id_2 constants. It is unclear why that class is used. The usual generated holder for view IDs is R.id, and the layouts probably declare these IDs the normal way, so references through R.id_2 should resolve against R.id instead. The fix is a straight rename of the qualifier. Only the class changes, so each view keeps the same ID name, and the holder's behaviour is otherwise unchanged.

The same pattern runs through the codebase. QuestionnaireTaskAdapter, MenuAdapterCopy and WagesDetailAdapter have ViewHolders with the same problem. AttendanceNewFragment and AttendanceNewActivity use it in @InjectView fields, @OnClick arrays and switch cases. All of these need the same rename. I should also search the whole project for any remaining R.id_2 references and check whether some generated or hand-written R.id_2 class should be removed.

I'd rather fix the references than keep an alias class, so there is one source of IDs. A build that compiles, plus a quick check that each list item shows its unit, count and expiry date, confirms the change.